In the stock buy order screen, when the security-info reply for a code arrives without a price step, the price field does not end up showing the returned price. The affordable quantity also needs to come out right from the returned funds. Separately, underlining a custom text view wipes its other paint flags, so text loses anti-aliasing. Both should just work.

The underline problem is plain in tdxZdyTextView: SetTextViewUnderline calls paint.setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces the whole flag set, so anti-aliasing and any other flags set at construction are lost. I'll OR the underline bit into paint.getFlags() instead. setUnderlineText(true) would also work, but OR-ing keeps the existing setFlags style and makes clear that other bits are preserved. The test reads the private paint field by reflection and checks that both isUnderlineText and isAntiAlias are true after the call.

The price-step case is in V2JyMgWtView2's handling of the "zqxx_1124" reply. It probably relies on a step item to format or validate the price, and when that item is missing it skips filling the price, or fails, so the returned price in item 145 never reaches the edit box. I still need to confirm exactly where it stops. The fix should treat a missing step as absent and still show the price as returned. The test builds a reply with only name, price 12.50 and funds 20000.00, then pins the price field (id 10) to "12.50" and label 4 to "1600", which is 20000 divided by 12.50. That checks both that the price is shown and that the quantity calculation still runs without a step.